A report jump whose field mapping has an entry with no target field cannot be used. When the jump is clicked, the report fails instead of opening the target, and rebuilding the jump's field map after the dimension filters change also fails. This happens as soon as a user leaves a source field unmapped, and that is a normal thing to do. An unmapped source field should simply be ignored. Its filter should reach the target under its own property name, and the rebuilt map should keep the entry still without a target. Saved configurations like this should open and edit without errors.

Two places in this service turn the saved jump field entries into a map with Collectors.toMap, keyed by getSourceField with getTargetField as the value. The first rebuilds the entries when filters change, keeping any target chosen earlier. The second translates the clicked report's filter aliases into target aliases. Collectors.toMap cannot accept a null value and throws a NullPointerException, so one entry without a target breaks both paths. The comments there even state that every entry must carry a target. That was a hidden precondition, and users break it simply by leaving a mapping empty.

The fix I want is to drop entries with a null target before collecting. In the rebuild path this works because the lookup by source field then returns null, which is the same as "no earlier choice". The rebuilt entry should come out with a null target again, and the test should confirm that. In the translation path, the plain branch already puts whatever jumpFieldMap.get returns into newjumpFieldMap. For an unmapped alias that value is null. The intent is that the property keeps its name, and the test will show whether the downstream handling really does that. The branch for administrative org, base data and historical base data is the one that needs real care. It calls substring and lastIndexOf on targetField to swap the last segment for ".id", so a null target would throw there. For that branch I skip the filter with continue when no target is mapped, so nothing is put into the map for it.

I considered rejecting such entries when the configuration is saved. But configurations with empty targets may already be stored, and an empty mapping is a legitimate choice, so tolerating it at read time is the better fix. Two constraints stay in place and I will say so in the comments. A repeated source field still makes toMap throw. In the special branch both aliases still need a dot, or a StringIndexOutOfBoundsException follows.

For the test, I set the first entry's target to null and click with a where clause on sample_employee.dept.id. I expect the opened target to be filtered by that same alias plus the clicked value. Then I change the filter's name, call setJumpFieldMap, and assert that the entry's target is still null. In the same test class, a related guard for a group-field target in ReportJumpConfigService gets its own case.